In ElvaBotPresenter, the network-check code wraps every findViewById lookup in an explicit (TextView) cast. This happens both for the "network fine" toast view and for the views of the poor-network upload dialog. These casts are redundant and add noise, and lint or the IDE probably flags them as unnecessary. The lookups should read cleanly without the casts. Behaviour must not change: the same views get the same text, the same listeners and the same toast placement.

Right now the toast path inflates "garrimex_toast_network_fine" and looks up "garrimex_toast_txt" with a cast to TextView. The poor-network dialog path builds uploadPoorNetDialog and looks up title, subTitle, cancelTv and confirmTv, casting each to TextView. The casts were needed when findViewById returned a plain View. On View, findViewById is generic, so the type is inferred from the assignment target. I expect the same for the dialog builder's findViewById, but I still need to check that its signature is generic before I drop those casts. If it returns View, removing the casts won't compile.

The simplest fix is to remove the casts and keep the declared TextView types. I don't want to switch the variables to View or widen them: setText is called on them right after, so they need to stay TextView. I'm also not going to touch the ResResolver lookups or the toast setup. The gravity stays Gravity.CENTER with 0, 0, and setView stays unchanged.

The edge case to watch is a resource ID that resolves to something other than a TextView. Today the explicit cast would throw at the lookup. With inference, the implicit cast at the assignment still throws ClassCastException, so the failure mode stays essentially the same. Nothing else needs to change. A test or manual check should confirm that the fine-network toast shows the "garrimex_network_check_fine" text, and that the upload dialog's title and subtitle still get their strings.